The ViewModel factory builds the downloads and detail view models from repository and downloader accessors that the rest of the app and the new tests no longer use. It should get its dependencies from the same shared accessors as everything else. Otherwise the screens and the tests could end up with different store instances.

Right now the factory hands DownloadsViewModel a repository from DownloadRepository.getInstance and a downloader from HlsDownloader.getInstance. DetailViewModel gets WatchRepository.getInstance. Elsewhere the code is moving to CacheUtils. The downloads screen already uses CacheUtils.getStore, and the new HlsDownloaderTest gets its repository from CacheUtils.getRepository and its downloader from HlsDownloader.instance. If the factory keeps the old accessors, a view model can end up holding a different object than the one the tests and screens use. Then progress and deletes would not line up.

I will switch variant 0 to CacheUtils.getRepository and HlsDownloader.instance, switch variant 1 to CacheUtils.getStore, and add the import. The applicationContext argument and the casts stay as they are. I still need to check that the old getInstance accessors have no other callers before they go away. A test should check that the factory's DownloadsViewModel shares its repository with CacheUtils.getRepository(context).